ScarInterstitialAd2 still exposes opaque member names: its config type is ik2, its show method is a(), and its listener field is c. Give them readable names that match the other SCAR ad classes, so that tests and callers can be read and kept up, with no change in behaviour.

Right now ScarInterstitialAd2 takes an ik2 as its ad-unit config. Showing the ad goes through a(), and the wrapped listener is reached as scarAdListener.c. The first ad class in the same test already uses showAd(activity) and listener.adListener, so this class is the odd one out. The short names tell a reader nothing, and they make the test hard to follow. I am renaming ik2 to AdUnitConfig, a() to showAd, and the listener field c to adListener. I am renaming rather than adding wrapper methods, because aliases would leave two names for the same thing.

The rename reaches past this class. Every user of ik2, a() and c in the other SCAR classes needs updating, and I still need to check those callers. The test should keep its expected event list exactly as it is. That list includes "error Interstitial ad not loaded: unit-j" followed by "closed", which shows the rename leaves behaviour unchanged.